Dialogs built on the shared base dialog fragment have no single, clearly named way to give server-request code a lifecycle owner. Requests started from a dialog should be tied to that dialog, so they stop when it goes away instead of outliving it.

BaseDialogFragment extends DialogFragment and already offers execute, which runs a block on the IO pool tied to the dialog's lifecycle through lifecycleScope. Server requests that expect a LifecycleOwner have no equally obvious hook. Each subclass has to decide on its own whether to pass itself or some other owner, and that choice can vary from dialog to dialog. I am adding a read-only LifecycleOwner property on the base class that returns the fragment itself, so every dialog hands over the same owner.

I use the fragment rather than viewLifecycleOwner. The fragment's lifecycle can be read at any point, while the view owner only exists between view creation and destruction. The cost is that a response arriving after the view is gone could still touch views, so I should probably check callbacks that update the UI. This change comes alongside other files moving from UserCenterManager.getUser() to the user property, which is separate work. A test should confirm that the property returns the dialog instance and that a request tied to it ends when the dialog is destroyed.